The purchase-history fragment still loads its records through PersonalAgent, and its failure callbacks take the old FailedResult type. The rest of the account screens have moved to the account API and the shared HTTP response types. This fragment should fetch its first page and later pages through that same account API and report failures with the same response type. Then every account screen sits on one network layer, and the old agent and result types can be retired without breaking this screen.

Right now the fragment calls PersonalAgent.getPurchaseHistory in two places. The refresh callback (nnagnta) asks with sortSelect.value, "new" and 0. The load-more path asks with "next" and the recordId of the last row in dataList. Both pass a BaseJsonResponseHandler<PurchaseHistoryObject>, and each overrides failed(response: FailedResult?), which calls super and then updates the XListView. Load-more calls ainannt with refresh_load_more_fail. Refresh calls nitgihnn(false). The other account screens (forget password, quick login, bind phone) now call AccountApi and use the new handler types. This screen is one of the last still tied to PersonalAgent and platform.http.result.FailedResult.

What I plan is a plain swap. Both calls go to AccountApi.getPurchaseHistory with the same arguments in the same order. The import of FailedResult becomes platform.http.response.BaseResponse, and both failed overrides take BaseResponse?. I'm keeping the BaseJsonResponseHandler callback and the success bodies as they are rather than moving to a DataCallback-style interface like quick login. That way the paging, the null check on records in load-more, and handleData all keep working untouched. Before I do this I need to check that AccountApi has a getPurchaseHistory with the same (sort, direction, recordId, handler) signature. I also need to check that BaseJsonResponseHandler's failed now declares BaseResponse?, or the override won't compile.

Behaviour should stay the same. Load-more still runs only when dataList is non-empty, and a failed page still keeps the rows already loaded. Refresh still clears the list and expects non-null records. A test should pin three things. A "new" request with 0 replaces the list. A "next" request uses the last recordId and appends to the list. A failure in either path calls the matching XListView method and leaves dataList as it was.